The Bluetooth client class in com.inuker.bluetooth.library is called a_2, and that name says nothing about what the class does. Every caller, including the lock tests, ends up reading a_2.addLock, a_2.Lock.OPEN and a_2.clearLocks, which is hard to follow and easy to misread. Please give the class a clear, descriptive name that says it is the library's Bluetooth client, and update every place that uses it: app code, imports and tests. Behaviour must not change. The temporary-lock scenarios should pass exactly as they do now.

The lock tests talk to the Bluetooth library through a class named a_2. In the @After hook, takeTheLocksAway calls a_2.clearLocks(). The scenarios register nearby locks with a_2.addLock, passing a MAC address, a lock number, an initial state and a signal value such as -50, -60 or -95. They then compare lock.state against the nested constants a_2.Lock.OPEN and a_2.Lock.LOCKED. None of this is wrong in behaviour. The trouble is that a_2 tells a reader nothing, so every line that touches Bluetooth needs a second look to know which object it is talking to.

The need is simply a meaningful name. The class acts as the Bluetooth client: it holds the set of locks the app can see, and those locks carry a state the tests watch. BluetoothClient describes that role and sits naturally in the com.inuker.bluetooth.library package.

I could leave a_2 in place and add a thin wrapper or subclass with the better name. Then two names would point at the same thing, the static helpers and the nested Lock type would still be reached through the old name, and future code could pick either one. A straight rename keeps one name for one concept. It also keeps the nested type reading as BluetoothClient.Lock, with its OPEN and LOCKED constants, instead of a mix of old and new names.

Because this is a rename, the risk lies in the call sites rather than in logic. The static members clearLocks and addLock, the nested Lock class, its constants and the state field all move with the class, so every reference has to follow. That covers the import at the top of this test and each use inside the lambdas passed to waitFor. The app code that scans for and drives locks, and any other test that imports the class, probably refer to it as well. I still need to search the whole project for a_2 so that nothing keeps compiling against a name that no longer exists. Build files or resource references that mention the class by name also need checking.

Since nothing about behaviour should change, the existing scenarios are the check. In the first one, a second lock sits at a stronger signal (-50) than the rented bike's lock (-60). Pressing the temporary-lock button on TimeActivity must lock only lock 1, leave the other at OPEN, set tradeStatus to 2, and show a dialog whose message starts with 请听到车锁提示音后手动关锁！. Pressing the same button again must reopen the lock and set tradeStatus back to 1.

The second scenario places the lock at -95. OpenLockSuccessActivity has to keep scanning without acting while the user stays on the screen. After relaunching the screen, the temporary-lock button must become visible and, when clicked, must take the lock to LOCKED. If both scenarios behave the same under the new name and clearLocks still resets state between tests, the rename is complete.